Converting dp values to pixels is done in several incompatible ways across the app. This tab layout uses one `dp` extension, while other screens such as the share dialog and the banner view import look-alike `dp` extensions from different packages. Any of these can drift in density source or rounding, and a reader cannot tell which one a file uses without checking its imports. I want the tab layout's badge, icon, margin and corner sizing to go through the single shared dp-to-pixel conversion the rest of the app is moving to. The rendered sizes must stay exactly as they are now.

Today LottieTabLayout sizes everything through the `dp` extension imported from `ext`. The tab's icon group is 40 by 40, lifted by a negative top margin of 9 so it rises above the tab's top edge. The title has a bottom margin of 12. The badge has a 16 height, a 16 minimum width, 2 of horizontal padding and a corner radius of 8. Its end margin of -6 lets it overhang the icon corner because clipChildren is off. The red-dot-only mode shrinks the badge to 8 by 8. Every one of these is written as `N.dp.toInt()`, except the corner radius, which takes `8.dp` directly as a float.

The underlying need is consistency rather than a visible bug. ShareDialog imports its `dp` from `dimension`, BannerView imports one from `util`, and this file imports one from `ext`. Three helpers with the same name in three packages invite subtle differences: which density they read, and whether they round or truncate. They also make the call site ambiguous. The plan is to route all of them through `DimensionUtils.dpToPx` from `analytics`, the same helper the other files switch to. This is the same kind of tidying that moves logging calls from `LogManager.get()` to `AppLogger` elsewhere.

I could make the `ext.dp` extension delegate to the shared helper and leave the call sites alone. That keeps the name collision, though, and still leaves readers guessing which `dp` is in scope. Calling the shared helper explicitly at each site is more verbose, but it is unambiguous and matches what the other files do. So I am going with explicit calls and keeping the existing `.toInt()` at each integer site. That leaves the conversion step visible and unchanged.

The return type matters. `shape.cornerRadius` needs a Float, so `dpToPx` must return a floating value, as the old extension evidently did. Otherwise the `.toInt()` calls would be redundant and the corner radius assignment would not compile. The negative values matter too. The old code needed parentheses for `(-9).dp` and `(-6).dp`, and I need `dpToPx(-9)` and `dpToPx(-6)` to produce negative pixels so the icon lift and the badge overhang survive.

Rounding also needs a look. If the old extension rounded and the new helper only multiplies, then `.toInt()` truncation could shift some sizes by a pixel on fractional densities. I should also check whether both helpers read density from the same source. Beyond this file, every other importer of `ext.dp` needs the same treatment. Once no callers remain, the old extension can probably be deleted, but I will verify that across the project first.

A test should pin down the pixel values on a known density. With inflated tabs, the icon group params should be 40dp square with a -9dp top margin. The badge height should be 16dp, its minimum width 16dp, and its end margin -6dp. Calling `setRedPointOny(true)` should give 8dp by 8dp. The badge background's corner radius should equal 8dp as a float. A small unit check on `dpToPx` that covers positive, zero and negative inputs would guard the sign handling the overhang depends on.